The bottom navigation bar (today, trail, dog) builds its entries from a type whose name suggests a profile record, not a navigation destination. That makes the tab code hard to read next to the other screens that use these types. Which tab is highlighted also depends on a separate lookup table indexed by the route's ordinal, so it can silently drift if the route enum changes. I want the entries described as what they are, and the selection rule stated directly. The dog tab must stay highlighted on its edit, style and diet sub-screens, and the other tabs only on their exact route.

Right now the tab bar code fills a three-element array of ProfileEntry values in a fixed order: today, trail, dog. Each entry carries a DietTransitionItem route, selected and unselected icons, a label, a description and a click callback. The code then iterates over the list made from that array. For each entry it switches on SwitchMapHolder.navTargetMap[route.ordinal()]. Case 1 is the wide check: it keeps a tab selected when the current item is DOG, DOG_EDIT, DOG_STYLE or DOG_DIET. Every other route is selected only when it equals the current item exactly. The comment on case 1 already says it is the dog tab.

The problem is naming plus an indirection. ProfileEntry reads like profile data, so I'm renaming it to NavigationDestination. NavIconContent holds one of these as its item, so its field and constructor change with it, and any other place that builds or reads the type needs the same update. The ordinal-indexed table adds nothing the route does not already say. If the enum is reordered or grows, the table has to be regenerated or it maps the wrong route to case 1.

I'd rather not add a fresh enum switch or a map keyed by route. The only fact the table encodes is "is this the dog route", so I'll switch on route == DietTransitionItem.DOG ? 1 : 0 and keep the existing case 1 body unchanged. That leaves the selection logic as it is and drops the dependency on ordinals. TODAY and TRAIL now produce 0 and take the exact-match path. That looks like the previous behaviour for them, but I should confirm the old table really sent only DOG to case 1. The comment above the switch still talks about "the route mapped to 1", which should be reworded. After this, SwitchMapHolder.navTargetMap may be unused, so I need to check for other readers before removing it.

A test should render or evaluate the selection for each current item. The dog tab should be selected for DOG, DOG_EDIT, DOG_STYLE and DOG_DIET and not otherwise. Today and trail should be selected only on TODAY and TRAIL respectively. The three entries should keep their order, and the dog entry's description should stay "打开" joined with the dog name.